The static helper forceReloadAds in AdInitializer2 still gets its AdInitializer from the old in-house injector. The app now wires its ad objects through Koin, so this path would not reach the same singleton. Reloading ads should reach the Koin-provided AdInitializer.

Right now forceReloadAds logs the call and then asks Injector.inject for a Lazy of AdInitializer.class, using a call shaped like a generated default-arguments form: two nulls, a mask of 6 and a trailing null. It passes that Lazy to resolveAdsManager and calls reinitialize(reload). The ad graph is moving to Koin, where AppModules declares AdInitializer as a single built from the application, AdConfig and the interstitial preloader. Keeping the old injector here would leave this Java entry point resolving against a different container. That container may no longer know the type at all, or it may hand back a second instance with its own network-callback state. KoinJavaComponent.inject(AdInitializer.class) is the Java-friendly counterpart and also returns a Lazy, so resolveAdsManager and the deferred resolution the comment describes stay as they are. The only other change in this file is the import.

For this to work, the Koin modules must already be started before forceReloadAds runs. That probably happens in the App's startup code and still needs a look. AdInitializer's own checks now go through isPersonalisedAllowed and isNonPersonalisedAllowed on AdConfig. A test should start Koin with AppModules, call forceReloadAds, and assert that the AdInitializer singleton's reinitialize receives the flag it was given.